The level-win test for level 2 proves nothing about whether the level can actually be won. It builds one tower, sets its attack to 100000, skips straight to the last wave and then expects three stars. A balance change could make the level unwinnable and the test would still pass. I want a test that wins level 2 only by tapping the screen as a player would, with the level's own starting money and kill rewards. It should reach the win screen with the home still alive, earn at least one star, and open the next level. The boss test should be able to reuse the same play.

Today `theLevelIsWonWithStarsAndTheNextLevelOpens` calls `level2()` and builds a tower at (11, 4). It then overwrites `TDS.elementAt(1).attack` and jumps `GameEngine.groupNum` to the last entry of `production`, and waits up to 1500 frames for status 88. Because of the injected attack and the skipped waves, the test says nothing about wave pacing, tower prices, kill rewards or upgrade costs, and those are the numbers that decide whether a player can win. Its expected value of exactly 3 stars in `RankData[0][1]` is an artefact of that shortcut.

I'll add a static helper, `playByTaps(opt, tiles...)`, and have the boss test call it too. It runs in steps of 10 frames while `gameStatus` is 7, capped at 10000 frames, and drives only `Device.tap`. Each step does three things:
- It taps the lightning skill at (765, 275) when some enemy is within a Manhattan distance of 130 of the home, a charge is left in `LaoHuJi.DJ[1]`, and `JN2` is not cooling down. The home is taken at tile `laoJiaPath`, 30 pixels in from its left edge and 12 down from its top.
- It builds towers of option `opt`, taking the tiles in the given order. The first three go down as soon as money allows. Each later one waits until every non-home tower is at rank 3.
- Otherwise it upgrades the lowest-ranked tower once `gameMoney` covers its `UPMoney`.

A simpler script that builds everything up front would not show that kill rewards can pay for a win. Building and upgrading in turn is closer to how a player spends money.

One edge case is a dropped chest on the tile being tapped. The tap then opens the chest instead of the build menu, so `isJianZao` stays false. I only advance the tile index when the menu actually opened, so the step is retried on a later pass. I check affordability against `TD.getTDMoney(TD.rankTa[opt])` before tapping, so a poor moment never opens a menu that then builds nothing. The upgrade tap goes to the tower at `low.y - 30`, and the button is found through `getShenJiXY()` only when `isShenJi` is set.

The new test asserts status 88 after play ends and `LaoJiaHP > 0`, so a timeout or a loss fails clearly. It then taps (637, 137) and expects status 79. It still expects 0 in `RankData[0][2]`, the next level's slot. The star count can only be pinned to more than zero, because real play may leak enemies and cost stars.

The single-tower tests move their tower from (11, 4) to (11, 6), probably so that spot sits where enemies pass on the current map. The tower-kill test expects the same `TDS` size and cost, only on the new tile. Whether the chosen tile list for level 2 wins reliably depends on the engine's wave and money settings, so that needs a run against them. Any later tuning of those numbers should keep this test green without touching it.